The jobs C tests stop short in two places. The merchant phone screen test reads the number in tvPhone, but never checks that pressing 拨打电话 asks the phone to call that number once call permission is granted. The notice dialogs shown after a month query and after booking through messageText are only checked by finding the tvIKnow id, and one test never closes its dialog. These tests should press 我知道了 by its visible text, as a user would, so they prove the notice can be dismissed.

Right now the phone step stops at asserting that tvPhone shows 021-60000001. Nothing tests the dial button. Under Robolectric that button can be checked by granting CALL_PHONE on the application's shadow, clicking it, and reading the next started activity. I'll grant the permission with shadowOf(main.application).grantPermissions, click by the visible label 拨打电话, and assert that the started intent's dataString is exactly tel:021-60000001. That ties the dialled number to the one on screen. The denied-permission path probably behaves differently, and it is left untested here.

For the 我知道了 notices, the month-query test only asserts that AppHost.find(main, R.id.tvIKnow) is non-null. The booking test finds the view and then clicks it by id. Looking up by id ties the tests to a layout detail. The sibling tests are moving to text lookups for the same button, reaching into the latest dialog's decorView. That suggests a dialog's views are not reliably reached through an id search on the activity. I still need to confirm how clickText in this file searches before relying on it. Using clickText(main, "我知道了") both asserts that the button is present and dismisses the dialog, so the month-query test now also proves the notice can be closed.

The rest stays as it is. The WeChat toast check follows the dial step unchanged. The booking test still goes on to hsMyAppointmentFragment and expects 锦衣汉服馆. The imports for Manifest and shadowOf come with the dial check. After the edits I should check whether assertTrue is still used, so no import is left dangling.